The survey list screen has no way to show how many surveys the current student still has to answer. Parents with more than one child also need survey data to stay tied to the right student. The list should be able to report a per-student count of open, unanswered surveys for a badge.

Right now SurveyListFragment builds a SurveyDataLoader from the account, server config, student info and app, and that loader creates its own survey DAO from only the application context. So the survey DAO does not hold which student the data belongs to. The fragment also keeps no survey DAO of its own and no context reference. Because of that it has no place to ask "how many surveys are pending for this student." The DAO is being changed to take the app student id and to offer a count of the student's rows that are unanswered (RecordStatus 0) and not expired (IsExpired 0). That change means every caller of its constructor has to pass an id, which includes the loader.

In onCreate, after the loader exists, I will keep the app as the context and build one SurveyDao for this.studentId. I will assign that same instance to both surveyDao and surveyBadge, so the list and the badge read through one student-scoped object and do not drift apart. A test should check that the count includes only the current student's open, unanswered surveys, that expired and answered surveys drop out, and that the count is zero when the student has none. Other places that construct SurveyDao probably also need a look.